In the Robolectric test harness, stepping through an app flow breaks when an activity launches an implicit intent aimed at a device app, such as the camera. Tests that hit such a launch need the step to leave that intent alone and carry on with the app's own activities, not crash.

Right now `step` settles, takes the next started activity from the top activity's shadow, and if one exists it builds an activity from `next.getComponent().getClassName()`. An implicit intent, such as a camera capture, has no component, so `getComponent()` is null and the call throws. I only need to build activities that belong to the app, and those come through explicit intents with a component. So I push only when the intent exists and its component is non-null. Otherwise control falls through to the existing branch that hands a finishing activity's result back to the one below. I'm not trying to resolve implicit intents through the package manager, because the device's activities can't be built here anyway.

One edge case is that the consumed implicit intent simply gets dropped. A test that expects a camera result probably has to supply it some other way, and that still needs a look. I'm also updating the doc comment to say device activities aren't on the stack. A test should start the camera from an activity, call `step`, and check that the stack is unchanged and nothing throws.